MainActivity, along with other activities, fragments and the application class, marks its injected fields with a custom `Inject2` annotation from the `unnamed` package. It should use the standard `javax.inject.Inject` annotation instead. Keeping a private look-alike annotation is confusing. It also ties the code to a non-standard import, and it makes the fields read differently from ordinary JSR-330 injection. The goal is for every field-injected dependency to use the standard annotation, with the same fields injected as before, the `@Named` qualifier kept where it exists, and no change in runtime behaviour.

Right now MainActivity declares about twenty public fields annotated with `Inject2`. These include alertManager, analyticsService, navigationController, stringResources, snackbarPresenter and the `@Named("PushDestinationController")` TrackedDestinationController, all imported from `unnamed.Inject2`. ForegroundActivity, VistaApplication and ConcessionDeliveryModeSelectionFragment follow the same pattern. ForegroundActivity fills its fields by calling `Injection.getInjector().injectMembers(this)`, and a comment there explicitly names the `@Inject2` fields. The need is consistency and standardisation: the codebase should say `@Inject` in the way any JSR-330 reader expects.

The cleanest approach is a mechanical swap. I replace the import with `javax.inject.Inject` and rewrite each field annotation in place. I keep every field public, keep the same names and types, and leave the `@Named` qualifier exactly where it is. I could add a compatibility alias or annotate fields with both annotations during a transition, but that would keep the oddity alive. Doing the whole set in one change is simpler, as long as I catch every usage. MainActivity extends MenuDrawerActivity, which probably extends ForegroundActivity. So the superclass and subclass both need converting together, or an injector that only recognises one annotation would skip half the fields.

The main risk is the injector itself. I still need to check that whatever `Injection.getInjector()` returns recognises `javax.inject.Inject` on fields. If it was keyed specifically on `Inject2`, swapping the annotation would silently leave fields null. The `@Named` qualifier also needs to be the javax one for the binding to resolve. I also update the comment in ForegroundActivity that refers to `@Inject2` fields so it stays accurate. The remaining files using `Inject2` need the same treatment, and afterwards a search for any leftover `Inject2` import should come up empty.

For testing, I would launch MainActivity and check that each injected field, including the named push destination controller and the snackbar presenter, is non-null after injection. I would do the same for the application class and the concession delivery fragment. A build that no longer references `Inject2` anywhere confirms that nothing was missed.